The post detail screen has several small faults. A failed request can leave the loading dialog spinning forever. Tapping the comments entry before the first page of comments arrives can crash the screen. Tapping send twice, or pressing Enter during a post, sends the same comment twice. A like made right after the login prompt does not update the comment it was made on. When scrolling fast, comment avatars can show someone else's picture. Liking a comment also seems to change what a following post is attached to. All of these should behave correctly.

The shared apiRequests handler returns early only when msg.what is -1 or msg.obj is null, and it does nothing else on that path. A request that fails therefore leaves any loading dialog open. A failure code of -2 is not caught there at all and goes on into the switch. Elsewhere in this class, in doCommentAdd, both -1 and -2 are treated as failure. So I will make the guard cover any negative what, and call dismissLoadDialog before returning. Success paths stay as they are. A test should check that both a -1 and a -2 result close the dialog and leave the rest of the screen unchanged.

The comments entry click reads responseEntity.data.list.size() directly. Before the first comment page loads, responseEntity or its inner fields can be null, and the click throws. I will guard the whole chain and show the existing "没有评论" toast in every empty or missing case. As the comment on that line already says, the count covers only the last loaded page. I am leaving that as it is. A test can tap the entry before any load completes and expect the toast instead of a crash.

doCommentAdd fires a new request every time it is called, so a double tap or a repeated Enter posts twice. I will add an isSending field to the activity. It is set before the request goes out and cleared first thing in that request's own handler, so it clears on success and failure alike. Calls made while it is set send nothing. If the request never calls back at all, the flag would stay set. I will check that the request layer always delivers some message. A test should send twice in quick succession and assert that exactly one request goes out. It should also check that a post after a failed one is still possible.

In doZanComment the first like goes through its own ApiRequests, whose handler updates the row and logs the event. The retry that runs after LoginUtil.reg uses the activity-wide apiRequests instead. Its handler knows nothing about position or entity, so the retried like never updates the row. I will keep the per-call instance in a final local variable and use it for both the first call and the retry. A test can force the login path and check that the zan count updates for the right position.

The comment avatars load through Glide into a SimpleTarget that sets the drawable on the holder's view. When rows are recycled, a late result lands on a view that now shows another comment. I will tag the view with the current entity when the row is bound. The target will only apply the drawable when the tag still matches that entity. The tag is set before the default-avatar branch as well, so a row that switched to the local drawable also rejects a stale load. The tag key is the view's own id, so it does not conflict with other tags.

Finally, the like click writes entity.commentId into the activity's commentId. That field is probably what marks a following post as a reply to a particular comment. If so, liking a comment silently turns the next post into a reply. I will set it to -1 there instead. I still need to check how commentId is read elsewhere, to confirm that -1 means no reply target.